Several Robolectric test classes (CardActionsTest, WebPageTest, ShareJobsTest, DeepLinkJobsTest) each repeat the same preference setup to simulate a freshly installed app: content language "en", login page suppressed, no current user. This duplication drifts easily and hides intent. Each test should declare "fresh install in English" in one shared, consistent way.

Right now every test's setup, or CardActionsTest's openHomeCard, writes three preferences by hand. It sets AppPreferences.INSTANCE.setContentLanguageCode("en"), setShowLoginPage(false) and UserPrefs.INSTANCE.setCurrentUserId(""), right after pointing setTestUrl at the BackendServer. The trio means "the app looks like a new install with language already picked". If a new first-run flag is added later, every copy has to be found and updated, and a missed one gives order-dependent test state. The tests already share a Screens helper (settleUntil), so I'll put a freshInstall(language) method there instead of making a base class. The tests have different setups and the helper keeps them flat.

Order matters. WebPageTest and ShareJobsTest set setWebJsEnable(false) and setShareApkFilePath("") after the reset, so those overrides must stay after freshInstall and not be overwritten by it. setTestUrl stays before it. The UserPrefs import becomes unused in CardActionsTest, ShareJobsTest and DeepLinkJobsTest and should go. The existing tests should pass unchanged, which checks that the helper reproduces the old state.